This wrapper around TA-Lib function metadata is built on Action, findFunction and OptInputParamInfo. These names are unclear and do not line up with TA-Lib's own metadata API. It should work directly against the library's metadata types, so that it compiles and behaves like the library it wraps. Failures should still come back as RetCode values rather than exceptions.

SafeCore turns exceptions into RetCode values. lookupFunction calls Action.findFunction and maps NoSuchMethodException to BadParam. safeGetOptInputParameterInfo calls super.getOptInputParameterInfo and takes an OptInputParamInfo argument. The helper code next to it has the same problem: it goes through HtmlCleaner2, HttpConnector and DocumentLoader rather than jsoup's Cleaner, HttpConnection and DataUtil. So the fix is to bind to the real library types. I will extend CoreMetaData, resolve names through CoreMetaData.getInstance, and type the parameter as the OptInputParameterInfo annotation, importing these from the TA-Lib meta packages. I could keep the unclear base class as an adapter, but that layer would only add indirection, and I would rather bind straight to the library.

The exception contract matters most here. I need to confirm that getInstance really throws NoSuchMethodException for unknown names, or the BadParam branch stops making sense. I also need to confirm that getOptInputParameterInfo still throws what that method's catch expects, probably IncompleteAnnotationException. CoreMetaData's constructor visibility needs a look as well, since SafeCore subclasses it. Other callers that pass an Action into lookupFunction must change too. A test should pin down that a known function name yields Success and a bogus one yields BadParam.